The patient billing Dagger component does not read as ordinary Dagger code. Its builder setters, its scoped provider setup and its AppComponent wrapper providers call the runtime through short, unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.a`. That makes the injection wiring hard to follow, and it ties the class to whatever those names happen to resolve to. I want the component to use the standard Dagger runtime calls, with null checks and scoping behaving exactly as they do today. The sibling billing, notification and tabs components should be brought into line the same way.

Today `PatientBillingDaggerComponent` has three kinds of runtime call. The builder's `setComponentDependency` and `setModule` pass their argument through `Preconditions.b` before storing it. `initialize` wraps every module factory in `dagger.internal.a.a`: the list item id, validator, view, model, presenter, context, the four spinner adapters and the two lists. Each AppComponent wrapper, for Retrofit, ApiRequestHandler, DeviceInfo and PatientProfile, returns its value through `Preconditions.d`. From where they sit, these are the builder's null check, the scoped double-check wrapper, and the check that a component dependency method did not return null. The names do not say that, though, and anyone reading or regenerating this class has to guess.

The need is to have each call name the Dagger runtime method it stands for. The builder setters use `Preconditions.checkNotNull`. The scoped providers use `dagger.internal.DoubleCheck.provider`. The wrapper `get()` methods use `Preconditions.checkNotNullFromComponent`. I keep the two precondition checks separate rather than folding everything into `checkNotNull`. The builder check guards caller input, while the component check reports that a dependency returned null, so merging them would change the failure a developer sees when AppComponent hands back null. I also do not wrap the AppComponent providers in `DoubleCheck`, because they are not wrapped now. Wrapping them would start caching values such as the patient profile, which is a change in behaviour rather than a renaming.

The structure of `initialize` stays as it is. The wrappers (`retrofitProvider`, `apiRequestHandlerProvider`, `deviceInfoProvider`, `patientProfileProvider`) are still created before `PaymentModelFactory.create` captures them. `contextProvider` is still set before the spinner adapter factories, and `listProvider` and `labelListProvider` still come before the prompt and labeled adapters that take them. The existing comments about the year list and the label list each feeding both an adapter and a fragment field remain accurate. Because each wrapped list provider is still one scoped instance, the adapter and the fragment keep seeing the same list.

The edge cases are nulls and identity. Passing a null module or AppComponent to the builder must still fail immediately in the setter. It must not fail later inside `initialize`. A null from `appComponent.patientProfile()` or the other dependency methods must still fail at `get()` time. A scoped provider must keep returning the same instance on repeated `get()` calls; otherwise the shared year and label lists would diverge between adapter and fragment.

The same renaming applies to the other generated components. `DaggerBillingComponent`, `NotificationComponent` and `TabsComponent` use the same short calls in their builders, `initialize` methods and wrapper providers. `TabsComponent` also imports `retrofit2.u` and types its provider as `Provider<u>`; that should become `Retrofit`, matching the return type this class already uses in its Retrofit wrapper. In `NotificationComponent` I have to keep the deliberately crossed `StyleIdFactory` and `LayoutIdFactory` assignments exactly as they are. I also need to check whether further components elsewhere in the project still use the short names.

A test should build the component with a real module and a stub AppComponent and confirm it compiles and links against the Dagger runtime. It should check that two `get()` calls on a scoped provider, for example the label list, return the same object. It should check that a null builder argument throws in the setter. Finally, it should check that a stub AppComponent returning a null patient profile causes the wrapper's `get()` to throw.